On the screen-settings page, each time the connecting countdown is restarted, the countdown threads that are already running keep polling. They do this because they share the start time, so resetting it also pushes out their deadline. Several threads can then react to the same connection or timeout. That means duplicate UI updates and duplicate retry attempts. Setting up the device radio buttons again also appends duplicates to the device list. Only the most recent countdown should act, any older one should quietly end, and rebuilding the device list should not grow it.

Right now startConnectingCountdown resets the shared countdownStartTime and spawns a new thread through startCountdownThread. Every thread loops while the elapsed time since countdownStartTime is under 30000 ms and isStop is false, sleeping 500 ms per pass. Resetting the start time therefore revives every earlier thread too. When the connection comes up, each one calls setConnectionStatusColor and posts to the UI. On timeout, each one tries the default DID again. The comment says switchP2PDest starts yet another countdown, so the threads multiply. isStop is a plain boolean written from another thread, so a polling thread may not see it change promptly.

I want each thread to know whether it is still the current countdown. I'll keep a volatile int generation counter. startCountdownThread increments it and captures the value in a final local. The thread then treats a mismatch exactly like isStop at three points: the loop condition, the post-sleep check before it acts on a connection, and the check after the loop before the timeout retry. I prefer this to interrupting threads because nothing keeps a thread reference, and the sleep only prints the InterruptedException. The increment happens only when a countdown starts, which is probably on the main thread, so it is not a contended read-modify-write. I'll mark isStop volatile as well. A stale thread can still be mid-sleep for up to 500 ms, but it returns before touching the UI. The same countdown pattern exists in the parking mode, format, mic and loop mode fragments, so they get the same treatment.

setDVRName appends rbDevice0 to rbDevice2 to rbDevice on every call. Clearing the list first stops it growing when the views are set up again. A test should start two countdowns back to back, let the connection succeed, and confirm only one status update and one dialog dismissal. It should also confirm that a timeout triggers a single retry, and that calling setDVRName twice leaves three entries.